In the contact import screen's binding, the import button is exposed under the name `countView`. That name suggests a count label, not the button whose enabled state follows whether any contacts exist. The field should be named for the import button it actually is, so code that uses it reads correctly.

Today `ContactListBinding` clears the tag on `countView` in its constructor. In the bind pass, whenever `dirtyFlags & 0xc4` is non-zero, it calls `ViewAdaptersKt.setButtonEnabled(countView, hasContacts)`. So the view is plainly a button gated on `hasContacts`, and the count-like name is simply wrong. The field itself is declared in the abstract `ContactBinding`, which is also where the constructor parameter of the same name lives.

I am renaming the field rather than adding a second, correctly named reference. An alias would leave two names for one view and keep the misleading one around. The rename has to happen in five places: `ContactBinding`'s field, its constructor parameter and its assignment, plus the `setTag` and `setButtonEnabled` calls in `ContactListBinding`. Callers such as the hosting fragment probably use the old name too and still need a look. Behaviour must not change. The binding array slot stays the same, and so do the mask and the `hasContacts` value. A test should inflate the screen and check that the import button is disabled with no contacts and enabled once contacts exist.